ClickDispatcher2 is a catch-all click listener that switches on an integer kind. Two of its cases are trivial wrappers: one opens a LinkSpanText's link, the other just runs a Runnable. They tie LinkSpanText and NetworkErrorView to this dispatcher through magic numbers. Those two call sites should own their click behavior directly, so the dispatcher shrinks and is easier to follow.

Today LinkSpanText.bind registers new ClickDispatcher2(this, 0). Kind 0 casts the target back to LinkSpanText and opens linkTarget from its activity. NetworkErrorView.setRetryListener wraps its Runnable as kind 5, which only calls run(). Each kind needs its own constructor overload and a cast in onClick. I can replace both call sites with lambdas, which keeps the behavior in one place at each caller. In LinkSpanText the lambda calls IntentFactory.openLink(activity, linkTarget). The dispatcher used AccountHelper.openLink, so I still need to confirm the two helpers behave the same. I'll keep a short comment where kind 0's behavior now lives. NetworkErrorView no longer needs the ClickDispatcher2 import.

After that I can delete cases 0 and 5 and the LinkSpanText and Runnable constructors. I'll leave the other kinds alone. Before deleting the constructors I should search the project for any other use of kind 0 or 5, since an unrelated object built with those numbers would otherwise fall through the switch silently. Tests should check two things: tapping a bound LinkSpanText opens its target, and tapping the retry button runs the most recently set listener.